Today the startup screen goes straight into city setup and login once its data service connects, and no client update is checked first. When a newer client version exists, the user lands in the app on the old build. Startup should first ask the server whether a newer client is available. If there is one, startup should wait for the user's decision about downloading it. If there is none, or the check fails, startup should continue as it does now. Closing the "already downloaded, install?" prompt should also let startup carry on rather than leaving the screen stuck.

Right now LoginActivity's service connection gets the BasicDataService binder in onServiceConnected and calls requestStage(2) on it at once. That runs city configuration and login, and LoginBroadcastReceiver then opens the main screen. chooseCity saves the city and also calls requestStage(2) when dataService is non-null. Nothing in this flow asks about a newer client, so the update check happens somewhere else, if at all, and never gates startup.

UpdateService already knows how to query getClientVersion and build the UPDATE_HAS_APKITEM intent. Until now that logic sat inside getUpdate's background thread, which only broadcasts and never says when no update was found. Startup needs to branch on the answer, so I am pulling the query out into a static, blocking findUpdate(Context) that returns the intent or null. getUpdate keeps working by calling it. I considered binding UpdateService and listening for the broadcast, but then "no update" and "query failed" are indistinguishable from "still waiting". A return value gives a clean fork.

In LoginActivity, onServiceConnected now calls a checkUpdate helper. It runs findUpdate on its own named thread, because it does network I/O and must stay off the UI thread, then posts back with runOnUiThread. If an intent comes back, it is broadcast so LoginBroadcastReceiver can ask whether to download. Otherwise startup goes on. The "go on" step becomes continueStart, which keeps the existing null check on dataService before requestStage(2). chooseCity uses it too, so there is a single continuation point. showBtnDownloadDialog also needs an OnDismissListener that calls continueStart, whether the user installs or cancels. Otherwise an already-downloaded APK would leave startup waiting forever.

Some edge cases need care. If the user agrees to download, UpdateDownloadClickListener now opens UpdateActivity with the version, name and URL and calls LoginActivity.finishDestroyOnError. Login therefore never continues on that path, which is what I want, since the new build starts fresh. What the receiver does when the user declines is its own business. I should check that it ends in continueStart, probably through the negative button, so that declining does not hang startup. For forceUpdate=1 I should likewise check that the receiver does not continue. The background thread holds the activity, so if the activity finishes before the check returns, continueStart may still run requestStage(2). This is probably harmless, but worth a look. The dismiss listener also fires after the install button, which means login may proceed behind the system installer, and that is acceptable.

Tests should cover four cases. With a stubbed findUpdate returning null, requestStage(2) runs exactly once after the service connects. With an update found, the UPDATE_HAS_APKITEM broadcast goes out and stage 2 is not requested. Dismissing the install-downloaded dialog triggers stage 2. A failing server query falls through to normal startup.